The StyleLibrary method that adds a style is named `add2`, which is an odd, unclear name that callers have to guess at. It should simply be called `add`, so the public API reads naturally and matches what it does.

Right now StyleLibrary exposes `add2(TextStyle)`. When the argument is non-null, it creates a new TextRenderer holding a copy of the given style, so later edits to the caller's object do not reach the library. The loading code in the same class calls it once per "Style"+t child node it reads. The "2" suffix has no meaning that I can tell, and it makes the API look as if some other `add` exists. I'm renaming it to `add` and leaving the body, the null check and the copy behaviour exactly as they are. I'm not adding an overload or keeping `add2` as an alias, because that would keep the confusing name alive.

The internal call inside the load loop has to switch to `this.add(sty)`. Callers outside this class probably exist and still need checking and updating in the same change, or the build breaks. A test should show that `add` with null leaves the library unchanged, and that changing the passed style after `add` does not affect the stored entry that `get` returns.